In the account-deletion identity check, the PIN pad's delete key should take off the last typed digit, so someone who mistypes can correct the PIN and finish deleting their account. The deletion screen's PIN callbacks should run through the shared poll-state action class. That class has to work with ordinary Compose mutable state and with the chat share target type.

StateAction is a Function0 that switches on `variant` to run one of several small state updates. Its field, constructor parameter and local are typed with the unclear names `a1_2` and `a0_2`, not `MutableState` and `Unit`. So DeletionContent cannot hand it the `MutableState` it holds for `pinCallback` and `pinState`. DeletionContent still builds those callbacks from StateToggle with kinds 10 and 11, and I need to check what those kinds actually do to the PIN. I am typing the field and constructor as `MutableState`, returning `Unit.INSTANCE`, and pointing DeletionContent at StateAction with kinds 7 and 8. That reuses the existing switch instead of adding yet more kinds to StateToggle.

Case 5 is the only branch that reads without writing. It casts the value to ShareTarget, but the value it reads should be the chat `Target` from app.chat.ui2, so I am switching that import and cast. The comment on case 5 already warns that any other type throws ClassCastException. Kind 8 relies on a helper that drops the last character of the typed text. An empty PIN should probably stay empty when delete is pressed. I also need to confirm that kinds 11 to 13 still behave correctly with that helper. The UI test should type one wrong digit, press "⌫" inside the `identity-check` node, then type the real PIN and check that the account is deleted.